Several shared helpers in the view and app utility classes now go by clearer names. The forum post adapter still calls them under their old names, so it falls out of step with those classes and with the other feed and timeline adapters that use the same helpers. Point this adapter at the current helper names, with no change in behaviour. Question text should be cleaned the same way. The report demo dialog, upvote removal, ad-click logging and web view cleanup on recycle should all work as they do now.

This adapter reaches into ViewUtils and AppUtils in six places. When a question has no web view, it runs the post text through ViewUtils.normalizeText before it sets it on questionText. In both report paths, one for the question and one for an answer through moreListener, it calls AppUtils.showReportDemoDialog if the "demo_report" preference is false. In the answer undo-upvote listener it calls AppUtils.removeForumUpvote. On the banner card click it logs "Study Group Ad" with AppUtils.logInfinityVisit. In onViewRecycled it calls ViewUtils.clearCookies before it resets the question web view.

Those helpers are being renamed to cleanText, showDemoReportDialog, removeUpvote, logInfinityScreenView and clearWebViewData. ForumPostAdapter2, FeedAdapter3 and TimelineAdapter move to the new names in step. The utility classes themselves probably carry the renames, and I still need to confirm that the signatures there match what these call sites pass. Once the old names are gone, this file stops compiling unless every one of its call sites follows.

The simplest correct fix is a one-for-one swap of each call, with the arguments left exactly as they are. That means the activity, the boolean for question versus answer, post.getPostId(), and the "Study Group Ad" label string. I could keep the old names as deprecated aliases that forward to the new ones, and that would let this file build untouched. But then there would be two names for each helper, and the other adapters are already moving in the same pass, so keeping old entry points buys nothing. I'm also keeping the surrounding logic as it is: the "show_demo" preferences check, notifyItemChanged before the upvote removal, and the setAppCacheEnabled(false) and about:blank load after the cleanup call. The change should be a pure rename.

The main risk is a helper whose rename also quietly changed its behaviour. For example, clearWebViewData might do more than clear cookies, or cleanText might trim differently from normalizeText. I'm not assuming either way. I'll read the new helper bodies so the displayed question text and recycle-time cleanup stay the same. I also need to check that nothing else in this file, such as the view holders or listener classes, calls any of the five old names outside the sites I know about. After that, I'll do a project-wide search for the old names, since other files are changing too and any missed caller breaks the build.

For tests, the first bar is that the project compiles with no references to the old names left. Beyond that, a test should check four things. Plain-text questions render the same cleaned string as before. The demo report dialog appears for both question and answer reports when "demo_report" is false, and the forum report dialog appears when it is true. Undoing an upvote still removes the upvote for the right post id. A banner click still logs the "Study Group Ad" label, and recycling a question holder still clears web view data and blanks the web view.